The chain animation actor, like the other board actors, is written against base types and methods with meaningless names: it extends `s2.b_2`, holds `w2.a_2<b2.l_2>`, and overrides `B0`, `Y`, `i`, `r`, `q0` and similar. Nobody can tell which hook does what, so the animation, fade-out and transform propagation are hard to review or fix. I want this class, and the actors that move with it, expressed directly in libGDX scene2d terms (Actor, Sprite, Array, Animation, Actions). Behaviour must not change: frame order, bounce rounds, the last-frame callback and the fade-then-remove step must all stay exactly the same.

Today the class extends `s2.b_2` and keeps its frames in a `w2.a_2<b2.l_2>`. It reads the count through a field `c`, appends with `a` and `b`, and builds `sequence` as a `b2.a_2` in mode `b2.a_2.b_2.NORMAL`. It also overrides a set of one- and two-letter methods. Reading the bodies tells me what each one is. `B0` pushes `I()`/`x()` into every sprite's size, so it is the size-changed hook. `Y` pushes `J()`/`L()` into positions. `i(delta)` advances `elapsed` and picks a frame, so it is `act`. `r(batch, alpha)` tints `current` and draws it. `j0`/`k0` set origins, `o0`/`b0` set or add rotation, `q0`/`p0`/`d0` set or add scale. The names are unclear, and that is the whole problem.

My approach is to map each override to the libGDX method whose behaviour it already matches. That gives `sizeChanged`, `positionChanged`, `act`, `draw`, `setOrigin(float, float)`, `setOrigin(int)`, `setRotation`, `rotateBy`, `setScale` (both overloads) and `scaleBy`. The bodies then use `getWidth`, `getX`, `getRotation`, `getScaleX` and the rest. I am not rewriting logic, because a rename that also changes behaviour would be impossible to check. The list becomes `Array<Sprite>` with `size`, `add` and `addAll`. The sequence becomes an `Animation` using `getKeyFrame`, `getPlayMode` and `isAnimationFinished`. The fade uses `Actions.sequence`, `Actions.alpha(0.0f, 0.2f)` and `Actions.run`, ending in `remove()`. Tying into the real Actor hooks matters for correctness: the stage's own calls must reach these overrides, and they only do if the signatures match the real base class.

The details I must keep exact come first. `lastItem` is captured before the bounce frames are appended, and an empty list throws there, before the later `size > 0` check. The bounce list walks from `size - 2` down to 7, then from 8 up to `size - 1`. With 10 frames that is 8, 7, 8, 9, and it is appended once per round. `items` and `regs` are the same list, so the animation built from `regs` includes those rounds. I keep passing `regs` to the `Animation` constructor for that reason. `act` returns early while `elapsed < 0`, and `draw` likewise skips. `atStart` resets on any other frame, so the callback fires every round. `finished` guards the fade-and-remove from being queued twice. The one-float `setScale` still delegates to the two-float one.

The sequence field stays a raw `Animation`, so the cast to `Sprite` on `getKeyFrame` remains. That is acceptable for this step. Tightening it to `Animation<Sprite>` can come later without changing behaviour.

This cannot land alone. `CellView`, `GameBoard`, `SpinWheelScreen` and the other actors share the same base types, so they move in the same pass. `CellView`'s creation of `SunEffect` with `createSprites("shine")` suggests that class takes the same `Array<Sprite>` shape. I still need to confirm every constructor call site matches, and that no subclass overrides the old short names, since those would silently stop being called. The asset accessors also need a look wherever their names change.

A test should pin down the following. For 10 frames and one round, the key frames in order are the original ten followed by 8, 7, 8, 9. The callback fires once per arrival at the last frame and again on the next round. Exactly one fade-then-remove action is queued after the animation finishes. Setting position, size, origin, rotation or scale on the actor is reflected on every sprite. Nothing is drawn while `elapsed` is negative.